The app component now holds its bindings as ValueProvider4 fields, but it has no clear way to get the provider this class builds for the device id over the app, the context-bound service over the app, or the app icon holder over the settings. It also has no way to get the toolbar holder for the settings it exposes as its PrefsStore. Today the only route is to pass raw kind bytes, which are easy to get wrong. The null checks and Kotlin class lookups should also use the standard Dagger and Kotlin calls that the rest of the codebase is switching to.

This class is a kind-switched provider. Most cases cast `provider.get()` and build or pull out a value. Cases 2, 20, 21 and 24 fetch a `FlowPresenter`, the two result views and the main view, and each guards its result with `ProvisionChecks.checkNotNull`. Case 3 builds an initializer map keyed by a `KClass` that it gets from `ReflectionHolder.getOrCreateKotlinClass(ManagedViewModel.class)`. The message classes and the stories activity are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I want this class on the same call, and on `dagger.internal.Preconditions.checkNotNull` for the provision checks, so that one helper set is used everywhere. Before I swap the null check, I still need to confirm that `ProvisionChecks.checkNotNull` throws the same kind of exception as Dagger's version. Otherwise callers that catch it could behave differently.

The bigger need comes from `TranslateComponent`. Its fields are now typed as `ValueProvider4`, and it has to wire several providers of this class over the app instance and the settings. It could call the constructor with `(byte) 17` or `(byte) 19` inline, but then magic kind numbers spread into the component, and a wrong byte fails only at runtime with the wrong cast. Instead I'll add small named static factories here, next to the switch that gives the kinds their meaning:
- `forApp` builds kind 17.
- `forAppInstance` builds kind 19.
- `forPrefs` reuses the existing `ofKind18` rather than duplicating it.
- `toolbarFor` delegates to `themeModeFor`.

The component then reads by intent. If the kind numbering ever moves, only this file has to change.

`toolbarFor` takes a `PrefsStore` but `themeModeFor` wants an `ActivityHolder`, so it casts. That only works if the object the component gives as its PrefsStore really is an `ActivityHolder`. I still need to check the concrete settings type, because otherwise this throws a ClassCastException on first use. The existing fallback in `themeModeFor` still decides the type when the lookup yields nothing, and I'm not touching that. The component itself must be updated to call the new factories, and its other call sites need a look for any remaining `ReflectionHolder` or `ProvisionChecks` uses.

Tests should pin down the following. `forApp` and `forAppInstance` yield providers whose `get()` matches kinds 17 and 19 over the same source. `forPrefs` matches `ofKind18`. `toolbarFor` returns what `themeModeFor` returns for the same settings object. Cases 2, 20, 21 and 24 still fail fast when the upstream value is null. Case 3 still keys its initializer by the `ManagedViewModel` class.